Signing in with LINE or Google can be started without a result callback, but when such a sign-in fails, the failure is not handled gracefully. This covers a LINE answer that carries no profile, and a server that refuses the token. The failure should end quietly: the loading dialog closes, nothing is stored as the login type, and nothing else happens. Callers that do pass a callback should still get the error as they do today. This matters because a caller without a callback can otherwise be left with a stuck dialog or a crash.

Today `handleLineSignIn` and `SdkGoogleSignIn.callLoginApi` accept a callback, and the tests always pass a `Result`. The no-profile LINE case reports an error whose text contains "errorCode=-1", and the Google path reports success with callback type "Google". I need to check each failure branch in both classes. They probably call the callback's fail method directly, with no null check. The server-refusal branch is probably reached after the request returns, and the loading dialog has to be dismissed before or regardless of that call. If the callback dereference comes first, a null callback would throw, and the dismissal might never run.

The fix belongs at each failure point: guard the callback and always end the loading dialog. I do not want to swap in a do-nothing callback at the entry points. The null case should mean "nobody is listening", and each branch should still clean up on its own. The stored login type must stay empty on every failure path, not only when a callback is present. Alongside this, the auto-login paths for Google, LINE and Facebook need their failures reported to the game on the UI thread, so I will check that those stay consistent.

The tests should pin down three cases, each with a null callback. The first is the LINE no-profile case, which must not throw and must leave the login type as "". The second and third use an empty token that the server refuses, once through LINE and once through Google. In both, the latest dialog must stop showing and the login type must stay "". To build a Google account with any token, I will pull the account JSON into a helper that takes the id token. The existing success test will then use it with "id-token".